On the phone login screen, tapping the "find password" link does nothing, so users who forgot their password cannot reach the password recovery screen from there. Tapping it should close the keyboard and open the forgot-password screen, the same way the account-login link opens its screen.

The click handler in LoginPhoneActivity switches on the view id. It already handles tv_account_login by hiding the soft keyboard through imm against the ll window token and then calling LoginAccountActivity.actionStart. There is no case for R.id.tv_find_pw, so a tap on that link falls through and nothing happens. The fix is a new case that follows the same pattern: hide the keyboard, call ForgetPasswordActivity.actionStart(this), and return. The return matters because the switch relies on explicit returns rather than breaks. Without it, control would run into the tv_account_login case. I'm staying with the existing actionStart convention and not building an Intent inline.

The test in UnstartedScreensTest should open LoginPhoneActivity, tap tv_find_pw with Screens.tap, and check that the next started activity is ForgetPasswordActivity by class name. That pins down both that the link is wired up and that it goes to the right screen rather than the account-login one.